Changing the phone number, resetting a password and registering all check the verification code inside the app, against a code that comes back in the request's response. The user's code is never sent with the actual request. We want the server to be the one that checks the code texted to the phone, with each request carrying what the user typed.

In EditUserPhoneActivity, the getVerifiCode result handler stores bean.verificode in vertifiCode. The confirm handler compares the typed code against that field and shows "验证码错误" on a mismatch. After that, request(phone) calls WebAPI.editUserInfo without the code. I want to drop the field and the local comparison. The onResult handler stays, with only a note that the code is texted to the phone. Then vercode goes into request and on to editUserInfo, which needs a verificode parameter placed after phone. That parameter should be appended only when it is non-empty. ForgetPasswordActivity passes the code through an intent extra to NewPasswordActivity, and setNewPWD gains the field. RegistActivity drops its check too, but how it sends the code at registration still needs a look. Every other caller of editUserInfo also needs the extra argument; they probably pass "".

The error text now has to come from the server's refusal, not from the app. The helper requestCode can no longer read vertifiCode by reflection, so it reads the SMS for the phone instead. The test should cover two cases: the code issued for a different number, and a simply wrong code. In both, the app should show "验证码错误", and the phone should stay unchanged both on the server and in UserInfo. Then the right code should go through and finish the screen.